After a buyer has reviewed an order, there is no way to add a follow-up review. Buyers want to append more comments, pictures or a video later, for example after using the product for a while. The order evaluation screen should let them submit this and report whether it worked.

OrderEvaluatePresenter already handles the first evaluation. It calls mShoppingModule, subscribes with a HttpResultObserver tied to the presenter, and hands the outcome to getView(). There is no path for a follow-up review. I plan to add appendEvaluate(unique, comment, pics, videoLink) in that same style. It calls mShoppingModule.appendOrderEvaluate and, on success, calls getView().appendEvaluateSuccess(). On error it calls appendEvaluateFailed(error) with the message. The result type is String and the presenter does not use it. Doing it the same way as the other presenter methods keeps loading and error handling inside HttpResultObserver, as the other calls in this codebase do.

Several other pieces have to change with it. The contract needs the presenter method and the two view callbacks. ShoppingModule needs appendOrderEvaluate and its API endpoint. The evaluation screen has to call the method and handle both callbacks. Empty pics arrays and a null videoLink should be allowed, so the module should probably tolerate them. A test should check that success calls only appendEvaluateSuccess, and that failure passes the error text through unchanged.